When an EPUB download fails partway, for example from a network drop or a write error, the input and output streams stay open and a truncated file is left at the download path. Failed downloads should release their streams and leave no partial book file behind.

Right now the download opens the connection's InputStream and a FileOutputStream to fDownloadPath, copies in 2048-byte chunks while calling updateProgress, then flushes and closes both streams by hand, and after that disconnects httpUrlConn. If anything in the read or write loop throws, execution skips the close calls and the disconnect. Both streams leak, the connection stays up, and a half-written bookID.fType file stays on disk. Other code could then mistake it for a finished download.

I'll use try-with-resources for the two streams so they close on every path, and wrap that in an outer try/finally that always disconnects. A complete flag, set only after the copy block exits cleanly, tells the finally block whether to delete the partial file. I'm not catching the exception here, so it still reaches callers as before, and the "mark book as downloaded" step after this block is still skipped on failure. A test should simulate a stream failure mid-copy and assert the file is gone and the connection is disconnected.